The transfer-result handler in the analytics module no longer fits the transfer manager's current listener contract, so it does not build or get its callbacks. Its purchase-parameter check also relies on an unclearly named string helper from Google Play Core's asset-pack package, which the analytics code has no reason to depend on. The handler should hook into the transfer manager the same way the analytics module now does, and validate Google purchase fields using the SDK's own string utilities, with the purchase-event behaviour left unchanged.

Right now TransferResultHandler implements MRGSTransferManager.TransferListener and overrides onTransferResult and onTransferAccepted. MRGSAnalyticsModule is moving to MRGSTransferManager.Listener, where results arrive through onLoadData and the second callback is onUploadFailed. The handler has to follow the same contract, otherwise it stops compiling and stops being notified. So I switch the implemented interface and rename the two overrides. The body of the result method stays as it is: results with no transfer info, no "action" key, or an "errorText" still produce no purchase event. The second callback still does nothing, which matches the module's empty onUploadFailed.

The second problem is checkPurchaseParams. It calls z0.o, a helper with an unclear name imported from com.google.android.play.core.assetpacks, to decide whether skuDetails, purchaseData and dataSignature are empty. Pulling in Play Core just for an emptiness check is a fragile dependency. AppsFlyerTracker is dropping the same import in favour of MRGSStringUtils, so I use MRGSStringUtils.isEmpty here too, which keeps the module on one helper. I still need to confirm that isEmpty treats null the same way z0.o did. It probably checks for null or zero length. If it also treated blank strings as empty, a purchase that used to pass would now be rejected.

A test should check that checkPurchaseParams returns false and logs the matching message when any one of the three fields is null or empty. It should return true only when all three are non-empty. The test should also confirm that a transfer result delivered through onLoadData still goes through the same action and errorText filtering.